Wi-Fi list items are tagged as paid, free or neither, but the "paid" test checks the item's MAC instead of whether the network is saved on the device. Only saved networks with a key should count as paid, so the tags shown are correct.

After a null check, getItemKind returns 0 when the producer needs a login. It reads that producer through wifiInfo.apInfo. After that, a key plus getMac() >= 0 gives KIND_PAID, no key gives KIND_FREE, and anything else gives 0. The list item now wraps the scanner's IKWiFiInfo as a public field named info, so the producer lookup has to go through info. On that interface getMac() returns the SSID, a string, so it cannot be what separates a saved network from an unsaved one. The item keeps the saved network's id, taken from the scanner's getFlags(), and exposes it as getNetworkId(). I compare that id against >= 0 and reword the doc comment to match.

The branch order stays as it is. The need-login producer still wins. An open AP (hasKey() == 0) is still KIND_FREE whether or not it is saved. A keyed AP with a negative id still gives 0. An id of exactly 0 counts as saved. Tests should cover four cases: a keyed item with id 0 gives KIND_PAID, a keyed item with id -1 gives 0, an open item gives KIND_FREE, and a need-login producer gives 0 even with a key. Other callers of the old apInfo field probably need the same update, and I still need to check them.